On the shop-listing detail screen, two things go wrong. The map never shows the shop's location from its address, even when a valid city and address are given. Listings that have no video still get a broken first banner page with a play button when the server sends an empty video cover instead of none at all. Tapping that page can also try to open the player. Banner auto-play, the map and the geocoding service are also not released when the view goes away. The screen should locate the address, show the video page only for a real cover, and clean up on exit.

Right now the fragment creates a GeoCoder, sets the result listener, starts the geocode request with the post's work place and address, and then calls mSearch.destroy() in the same method. The geocode call is asynchronous, so destroying the search object at once probably drops the request before the listener runs, and the map is never centred. The fix is to stop destroying it there and destroy it in onDestroyView instead. That way the object lives as long as the view that consumes its result. In the same teardown I also stop the banner's auto-play and call onDestroy on the map view, all before unbinder.unbind() nulls the bound fields. If the order were reversed, those calls would hit null references.

The video cover problem comes from checking only getVideoImg() != null. An empty string passes that check, so the host prefix is prepended to nothing and inserted at index 0. The play overlay is then made visible, and both the banner click handler and the page listener treat position 1 as a video. The same condition appears in three places, and they must agree. Otherwise the list would lack the cover while a click at position 1 still opened PlayerCloseFragment, or the play view would flash on a photo. So I apply the null-and-non-empty check at all three sites. A small helper would avoid the repetition, but a consistent inline check keeps the change minimal.

Edge cases to check: a null cover, an empty cover and a real cover each produce the right image count and play-view visibility. Clicking position 1 opens the player only for a real cover. mSearch is assigned in the geocoding setup, so if onDestroyView can run before that setup it would be null there, which still needs a look. A test should pin down that the geocode listener receives a result and that leaving the screen releases the banner, map and search without crashing.